In the universal address form, typing into a field doesn't reliably update the screen. The edit changes the field in place and the state is never republished. Also, dismissing an error doesn't clear the dialog message. Edits should show up immediately, and closing the error dialog should clear its message while keeping the loaded form.

Today updateFieldValue looks up the entry in getState().form by formField.id and calls updateValue on it. That mutates the field in place without ever calling setState, so nothing downstream learns of the change. The state's form list is also typed as FormField<*>, not as the shared FieldState model that the confirmation screen uses. clearErrors resets initAddressOnMap, but the dialog is driven by showOnDialog, so the message probably lingers after it is dismissed. I want to move the form onto the shared FieldState, which is keyed by field.key and immutable through withValue. Each edit should then produce a new list and go through setState, the same map-and-replace shape the confirmation view model uses. Mutating in place and then re-setting the same list would not help, because the copy would compare equal and observers might skip it.

An unknown fieldId should still change nothing, and in the map form it simply matches no entry. Loading builds FieldState(field) from getAddressForm. The UI code that reads formField.id probably needs updating to field.key, and that still needs a look. Tests should pin down three things. An edit yields a new state whose matching field holds the value. Other fields stay untouched. clearErrors nulls showOnDialog while keeping loading and form.